The market's limits (the 16 KiB item-template size cap, the maximum quantity and the maximum unit price) are written as bare numbers in many places: validation, loading, restore, refunds and logging. They should come from one shared definition, so that they cannot drift apart and a change to a limit is made only once.

Today TamanoPlantilla repeats 16384 three times. It appears in excede, where a template over that many bytes counts as oversized. It appears in presupuestoFila, where an unknown size (negative bytesPlantilla) is charged at the full cap. It is also the default cap in the one-argument medir. The same literal shows up in MarketData's load-time warning and in MarketExporter's restore warning. Meanwhile 1000000L and 1000000000L are scattered through MarketManager and MarketExporter. If someone edits one copy, the checks and the log messages stop agreeing. So I reference MarketLimits.MAX_BYTES_PLANTILLA here instead of keeping a private constant. A local constant would still leave MarketData and MarketExporter with their own copies.

The semantics must not move. The comparison stays strictly greater-than, and negative sizes still fall back to the cap. The -1 "not measured" sentinel also gets a name, TamanoPlantilla.DESCONOCIDO, used in MarketOrder's default and in MarketData's check. Tests should pin the following: excede is false at exactly the cap and true one byte above it. presupuestoFila with a negative size equals FILA_COMPLETA plus the cap. medir(escritor) behaves like medir(escritor, cap).